The view binding classes, this loan update-mobile screen binding among them, implement an unclear interface `la7` and look up child views through an equally unclear helper `ma7.a`. They should use the standard AndroidX view binding contract and lookup instead. That way the bindings work with code that expects ordinary view bindings and are easier to read and maintain. Their current behaviour should stay as it is.

Right now `LoanActivityUpdateMobileSgBinding` implements `la7`. It finds `mobileContainer`, `mobileNumber` and `update` by calling `ma7.a(rootView, id)`. Before each lookup it records the id, so that a null result breaks out of the labelled `missingId` block and the failure path can name the missing view. The names `la7` and `ma7` say nothing about what they do. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the documented library equivalents. I'm not writing a local wrapper, because that would just hide the same unclear calls. I'm keeping the labelled-break structure, the order of the checks and the casts exactly as they are, so a missing or wrongly typed view fails the same way it does today.

The same change has to go into every binding class that imports `la7` and `ma7`, such as the insurance form, transaction history and login dialog bindings. Once nothing uses those two types, they can probably be removed, but I'll check for any remaining users first. The module also needs the viewbinding library on its classpath, which is worth confirming in the build config. A test should inflate this layout and check that all three fields are non-null. It should also pin that a layout missing `update` makes bind throw with that id named.